Login, and two other password-related request methods in the web service class, can fail before any request is sent. This happens when the password is null or encrypting it with the public key throws. Today the exception is swallowed: Login only prints a stack trace, and the other two catch blocks are empty. Nothing is posted and the caller's response handler never hears back, so screens waiting on it can hang with a spinner or never re-enable their buttons. These early failures should reach the caller's handler as a failed request, the same way a network failure does.

All three methods run their encryption and request building inside one try block. They encrypt the password or passwords with `RSAForJava.encryptByPublicKey`, serialize the result, and only at the end call `httpclientunit.postUrl(url, param, WSHandler)`. Anything that throws before that last call lands in the catch. In Login the catch prints the stack trace. In the method near the empty-password check, and in the one that encrypts `pre_password` and the new password, the catch does nothing. In every case `WSHandler` gets no callback. The comments say this outright. A null password throws at `equals` or `getBytes`, and a bad key throws inside the encryption, and both outcomes are indistinguishable from a request that never returns.

I want each catch to call `WSHandler.sendFailureMessage(0, null, null, e)`. That sends the error through the handler's normal failure path, so existing `onFailure` code clears loading state and shows an error without any caller changing. I considered rethrowing or returning a status, but callers are written around the callback and probably ignore return values, and changing the signatures would spread the change much further. Status code 0 with null headers and body is what a request that never reached the server looks like. Login keeps its `printStackTrace` for logging. I'll update the comments in all three methods so they no longer promise silence. The same idea applies where `postFile` catches `FileNotFoundException`: it should report the failure and return instead of posting anyway.

Edge cases: if a caller passes a null `WSHandler`, the new line throws from inside the catch. I still need to check that callers always supply one. A double callback could only happen if `postUrl` both queued a request and then threw, which seems unlikely but deserves a glance. Tests should pin down three things: Login with a null password produces exactly one `onFailure` carrying status 0 and the original exception; the same holds for the other two methods with a null or unencryptable password; and no request is posted in any of these cases.